When I edit an emergency contact and confirm, the form closes and the card reappears, but the new name and phone are not kept in the saved contact list. After reopening the screen or app, the old details return. Edits should persist like additions do.

Right now, confirming in EditContactClickListener hides the RiskMemberFormView and shows the parent card and action view again. It never touches the fragment's contactsJson array, and it never asks the fragment to persist it. So any change exists only in the views and is lost on the next reload. My fix is to find the matching entry after the views are swapped back. I walk fragment.contactsJson and compare each contact's "uuid" with form.getMemberID(). On the match I overwrite "name" and "phone" from the form, then call fragment.saveContacts(). I'm reusing the fragment's existing save path rather than writing the preference directly, so storage stays in one place.

If no uuid matches, nothing is updated, but the save still runs and rewrites the list unchanged. JSON errors fall into the existing catch. A test should edit a contact, confirm, reload the stored contacts, and check that the new name and phone are there under the same uuid.